When the app starts offline, the Crop Protection screen does not reliably show its own last-loaded categories. After the Help Videos list has also been loaded, it can show the Help Videos categories instead. Each screen should fall back to its own cached list, so offline users see the right content in each section.

Today CropProtectionMainCategories writes the raw server response under the cache key "CROP_CATEGORY" after it processes a non-empty array. On an offline start, onCreate checks Utils.fileExists for that key, reads it back with Utils.readObject and re-parses it. The Help Videos screen, CropMainCategories, most likely caches under the same key. If so, whichever screen loaded last overwrites the other's cache, and offline Crop Protection shows "Paddy cultivation…" or the reverse. I will give this screen its own key, "CROP_PROTECTION_CATEGORY", in both the write and the two offline reads, and update the comment to match. I am not renaming the Help Videos key, because that screen is the one whose behaviour should stay put. One side effect: users upgrading while offline will have no Crop Protection cache until they next load it online. That is acceptable, and better than showing the wrong list.

The existing offline test in CropMainCategoriesTest should gain an assertion. After both lists have loaded online, going offline should show "Field crops", "Vegetables" for Crop Protection alongside the Help Videos labels. CropProtectionMenuCategories also needs a look, because its offline retry path should surface the alert. Its `main` field is probably cast to a view type that does not match the id it looks up.